The error handler names its response buffer `out0`. The numeric suffix has no meaning and reads like leftover noise. Give it a plain, descriptive name so the error-response code is easier to read. Behavior must stay exactly the same.

In the error handler, a try-with-resources block opens a ByteArrayISO8859Writer sized at two kilobytes and calls it `out0`. It writes the message data into it and flushes it. It then sets the response content length from its size, copies it to the response output stream, and commits. The `0` suffix tells the reader nothing, which makes the variable look like a copy of some other `out`. The same kind of cleanup fits helper parameters elsewhere, such as `sub1` and `state5`. The fix is a rename to `out`, which the surrounding code's style suggests.

Before renaming, I need to check that nothing else in that scope is already called `out`. Otherwise the new name would shadow or clash with it. The variable is local to the try block, so only the uses inside it change: write, flush, size, writeTo. No signatures or callers are affected. A test only needs to confirm that error responses still carry the same body and content length, and that the build compiles cleanly.